When weekly reports fold records from years other than the reference year onto the shared calendar axis, week buckets come out wrong. A Sunday from another year becomes a different weekday in the reference year, so the record no longer lines up with the weekly axis points and the totals per week are off. Each week should land on its axis Sunday, and a week starting in the previous year should land on the first axis point.

Right now normalizeCalendar lets WEEK fall through to the MONTH case, which only breaks, so a week keeps its month and day. fromResultSet has already truncated the date to its real-year Sunday, but the same month and day in BASE_YEAR is usually another weekday. The axis from alignCalendarRange probably steps through BASE_YEAR Sundays, so these folded dates miss their bucket. Keeping month and day works for MONTH, where weekday does not matter, but not for WEEK. So WEEK gets its own case. It sets the year to BASE_YEAR and moves back to that week's Sunday. If that Sunday falls in the year before, it clamps to January 1, which I take to be where the axis's first, partial week begins.

I move back rather than forward, because moving forward would push records into the next week. Edge cases: a Feb 29 in a leap year probably rolls to March 1 in a lenient Calendar, and the move to Sunday then fixes that. It still needs a check whether truncateToPeriod ever returns a late-December date from the year before. Setting the year on such a date gives late December of BASE_YEAR, not January 1. A test should fold Sundays from several years and check each lands on an axis Sunday. It should also cover a date in early January that clamps to January 1, and check that MONTH results do not change.